The booking-detail test that changes a trip's destination repeats about a dozen lines of setup. It grants the location permission, places the phone at the Twin Towers, opens the place search, waits for the saved places, types a query, waits for a matching row, clicks it and passes the result back. The signed-in trip tests do nearly the same work, with small differences between the two copies. I want a single shared way for any server-backed test to put the phone at a known place and pick a result from the place search, so these tests stay short and behave alike.

Today `MyBookDetailActivityTest` does the whole place-search dance itself. It grants only `ACCESS_FINE_LOCATION`, gets the location manager through `LocationManager::class.java`, and simulates a hand-built location at 3.1579, 101.7117. It then builds `LocationActivity` from the started-for-result intent, waits on `othersFavourite`, types "Chinatown", and waits for the first row's `tvAddress` to start with that text before clicking. It waits for the activity to finish and feeds `RESULT_OK` back with `receiveResult`. `SignedInTest` has its own `here`, grants both fine and coarse permission, and runs almost the same search. The difference is that it clicks the first row as soon as any row exists, without checking its text. Two copies have already drifted apart.

The natural home for shared code is `ServerTest`, because `SignedInTest` extends it and the helpers only need `app`, `waitFor` and Robolectric shadows. `BookingSession` is probably a `ServerTest` too, which I should confirm. I could put the helpers in `SignedInTest` instead, but that would tie the booking tests to the sign-in base they don't otherwise need. So `here` moves up into `ServerTest`, next to one helper that stands the phone there with both permissions and one that drives the search from a given caller activity with a given text.

For the match, I use `contains(text)` rather than `startsWith`. A caller's query may sit inside an address instead of at its start. The check still guards against clicking a saved place or a stale row before the real matches arrive, which `SignedInTest` did not guard against before. The wait on `othersFavourite` stays for the same reason: the saved places must land first so they don't replace the matches afterwards. The detail test now gets coarse permission as well as fine, which should be harmless. `SignedInTest.signIn` and its destination helper call the shared code. Both test files drop the imports they no longer use.

The behaviour to pin stays as it is. After picking Chinatown, the confirm dialog must still read "Confirm change destination MYR7.79", not KL Sentral's fare. The signed-in flows must still reach a `tvMoney` starting with "MYR".